The cart screen has several money and state bugs. Before the pincode check answers, tapping checkout or the wallet box can misbehave or crash. A free-delivery threshold with paise, such as "500.50", crashes the cart. With the wallet applied below the threshold, shipping is judged against a total that already includes shipping. The total without the wallet leaves shipping out. A failed order or network request can reuse an earlier server reply. The delivery date's month can disagree with its day. A null promo reply leaves the spinner up. Totals and checkout should be correct and predictable.

Checkout and the wallet box read `statusout` and `freedelamnt`, and nothing sets these until the pincode reply arrives. The wallet toggle calls `Double.parseDouble(freedelamnt)`, and a comment notes that the value must already parse by the time the box is toggled. If the user is early, it is null and the parse throws. I'll give both fields starting values. `statusout` starts at "0", so an early checkout is refused with the "Delivery not available" toast. `freedelamnt` starts at a huge number, so no free-delivery threshold counts as reached until the real one comes in. I prefer this to null checks at every parse site, because there are many such sites and they would drift apart.

`Callurl_med` writes into `mResult`, which its own comment says is static and shared. It is cleared only after the input stream opens. If the connection fails, the method returns whatever the last call left there, and a failed order can look like a success. I'll make `mResult` a local that starts empty, so each call returns only its own reply. `AsyncTaskRunner_Place.jsonStr` gets an empty default for the same reason. Where the place-order code handles an empty reply, it should show a toast and leave the cart alone, and that still needs a check.

The totals logic has several separate faults. `freedelamnt.equals(0)` compares a String with an Integer, so it is always false. It needs to be `"0"`. One branch uses `Integer.parseInt(freedelamnt)`, which throws on a decimal threshold, so it becomes `Double.parseDouble` like the rest. In the wallet branches below the threshold, `ff` is computed from `ftotal`, which includes shipping. The branch above the threshold already uses `fnalprice`, which excludes shipping. The free-shipping test should look at the goods after the wallet, not at goods plus the charge being decided. I'll switch those to `fnalprice` and update the comments. Only the branches for a "0" threshold keep `ftotal`. The no-wallet branch below the threshold shows and stores `m` as the total, which drops shipping even though shipping is displayed. It should use `ftotal`. These cases are copied in several places: the wallet toggle, the row delete and quantity handlers, and the pincode reply. I need to change every copy in the same way.

For the delivery date, `dateInString` is formatted from `new Date()`, while the day number comes from the shifted calendar. Near the end of a month, the month name can be wrong. Formatting from `now.getTime()` keeps the two in step.

The promo task dismisses the progress dialog only when the reply is not null, so a failed request leaves it spinning. I'll move the dismiss call before the null check.

Tests should cover these cases. A threshold with paise plus the wallet, then deleting a row, should give totals of 30.0, 60 and 90 with no crash. A checkout whose request fails should show a toast, start no activity and keep the cart row. Opening the cart before the pincode reply should refuse checkout with "Delivery not available". Toggling the wallet then should not crash, and once the reply lands, the totals should be recomputed.